When the manufacturer list comes back empty and the error dialog is triggered after the fragment is no longer attached, or after its listener is gone, the app can crash. The error dialog should only appear while the screen is attached, and pressing "TAMAM" should never crash.

Right now createMaterialDialogForEmptyListError builds a MaterialDialog from getContext() and getResources() without checking the fragment's state. It probably runs from a web service callback, since the fragment implements IWebServiceCal…, and that callback can arrive after the user has left the screen. At that point getContext() can be null and getResources() throws because the fragment is detached. The negative button's handler also calls mListener.onManufacturerListPop() directly. If mListener has been cleared in the meantime, probably in onDetach, that call fails as a null dereference.

I'll return early from the method when isAdded() is false, so no dialog is built for a detached fragment. Inside onNegative I'll check mListener for null before calling it, because the dialog can outlive the attachment even if it was shown while attached. Tests should cover two things: calling the method on a detached fragment does nothing and does not crash, and tapping "TAMAM" after the listener is nulled still dismisses the dialog without crashing.